Every Robolectric test class has to clear ORMLite's shared database helper on its own before each test, or a later test reuses the helper, and so the database, of an earlier one. That duplicated setup is easy to forget in a new test. Test setup should handle the reset in one place.

Right now InspirationTest, GalleryTest and AccountTest each call OpenHelperManager.setHelper(null) in their setup. InspirationTest also has an @After that gets the DataHelper, closes it and clears it again. The cause is that OpenHelperManager keeps one static helper per JVM, and the app never releases it. Each Robolectric test gets a fresh application and database, so the cached helper still points at the previous test's database. All of these classes already call ServerHelper.start() in setup, which makes it the natural single point for the reset.

So I'll clear the helper at the top of ServerHelper.start(), before the server-singleton check, so it runs on every call and not only the first. I'll drop the per-class calls, the extra imports and InspirationTest's @After. I'm not closing the old helper there, because its database belongs to a discarded app. The test to pin this down is two consecutive tests that each write and then read data, checking that neither sees the other's rows.